Two problems in the audio cache service. When a download request starts nothing, because the file is already cached or the URI is empty, the service stays in the foreground and its download notification never goes away. And a status set on the working cache map just before switching to a file that is still loading can be lost when the load finishes. Both should behave correctly and be covered by tests.

Today `download` raises `activeDownloads` and calls `startForeground` before any checks. Two paths start no download: the already-cached path, which broadcasts with the FROM_URI and TO_PATH extras and returns true, and the final fall-through, which returns false. Neither releases the counter or the foreground, so the service stays pinned. I keep the existing order, with the counter and foreground first, and route both no-start exits through `finishDownload`. That matches how real downloads end and avoids reshuffling the notification setup. The `isDownloading` early return never raised the counter, so it stays as it is.

In `switchTo`, when no map is registered, a fresh `AudioCacheMap` always replaces `cacheMap`. That probably discards entries made on the working map when it runs with `mergeCurrent` true. I keep the current map in that case and only create a new one when not merging or when none exists.

For tests, I extend the load test: set u0 to PLAYING before `switchCacheFile` and assert it is still PLAYING after LOADED, alongside the existing assertions. I also add a test with a real cached file, marked downloaded and with its path set. `download` should return true and the shadow should report the foreground stopped. Then `download("")` should return false and the foreground should still be stopped.